The app posts MessageBean(22) in several places to ask for OSS re-initialisation. It does so in BaseActivity.onResume and in the OSS upload helpers. The bare number says nothing about its meaning, and the sites can drift apart or be mistyped. Every site should refer to one named event so readers can see what it triggers.

Today BaseActivity.onResume posts MessageBean(22) on every resume of any subclass. The OSS upload helpers post the same literal in two cases: when ossClient is still null, which can happen because initAliOss builds the client on Dispatchers.IO, and after some upload failures. Nothing in these lines says that 22 means "initialise OSS". A typo in any one site would silently break the link with the subscriber that handles it.

I want a named value, CMD.ACTION_INIT_OSS, in the utils package, used at every post site. BaseActivity then needs the CMD import. It is the same event, so its numeric value must stay 22. If it changed, any subscriber still comparing against a raw 22 would stop reacting, and I still need to check those handlers and point them at the constant too. The comments in the OSS helpers that mention MessageBean(22) should name the constant as well. A simple test could assert that CMD.ACTION_INIT_OSS equals 22 and that onResume posts a MessageBean carrying that value.